The javadoc saying discovery start runs later on the main looper and rechecks the started flag sits above the static dispatcher entry point `dispatchStartDiscovery`, so it documents the wrong method. It belongs on `handleStartDiscovery`, so readers understand where the stop-before-start check actually lives.

Right now the block comment about running later on the main looper and checking the flag again is attached to `dispatchStartDiscovery`, the public static entry point for the shared dispatcher runnable. That method only forwards to `manager.handleStartDiscovery()`; it checks no flag itself. The check that matters is in `handleStartDiscovery`, which logs and then tests `mDiscoveryStarted` first. Because the javadoc sits above the static method, with only the one-line comment between them, tools and readers attach it to the wrong member. The one-line comment about the dispatcher already describes the static method well enough.

I'm moving the javadoc below the dispatcher and placing it directly above `handleStartDiscovery`. I'm not rewording it or changing any logic, so behaviour stays the same and there is nothing new to test. The other changed files probably have matching cleanups and deserve a quick look for consistency.